The Utils helper class raises a steady stream of compiler and static-analysis warnings. There are locals that are assigned and never read, redundant casts, a Properties object that is built and then thrown away, a needless toString on a String, and stray Thread.currentThread() calls whose result goes nowhere. The two shared timing fields used by DebugStart and DebugStop have one-letter names that say nothing about their purpose. I want these cleaned up so real warnings stand out and the code reads clearly, with no change to behaviour or to any public method.

The class has grown dead weight. In execute, the local ret takes the boolean from st.execute(Query) but nothing ever reads it. In StringTokenToStringArray and the Hashtable-building tokenizer method, a counter r is incremented each pass through the loop and never used. getCurrentDirectory builds a new Properties and immediately replaces it with System.getProperties(). The date/time validator wraps each new Integer(...).intValue() in an (int) cast, which is redundant because intValue already returns int. The SMS routine calls toString() on something that is already a String. In sleep and in the process-reading loop, Thread.currentThread() is called as a statement before the static Thread.sleep, so its result is discarded. The compiler or IDE flags each of these. Separately, the static fields i and t that DebugStart and DebugStop share are single letters. That makes them easy to confuse with loop variables and hard to search for.

None of this is a functional bug. Together, though, it buries warnings that might matter. My approach is to remove each no-op where it sits and not restructure anything. For execute, I keep the call to st.execute(Query), because its side effect is the whole point. I only stop capturing a return value that nobody reads. The method keeps whatever it returns today, and the try/finally with closeAndFreeStatement stays exactly as it is. For the counters, the loops still add the same entries to the Vector or Hashtable, so the output arrays and tables come out identical.

I rename i and t to inicioDebug and fimDebug, which matches the Portuguese used elsewhere in the class. The fields stay private static long with initial value 0, so nothing outside the class can see the rename. All four Debug methods get updated together: both DebugStart overloads set the start time, and both DebugStop overloads set the end time and log or print the difference. The existing comment above the fields already notes that nested or concurrent timings overwrite each other. That shared-state design is out of scope here. I considered making the timings per-call, but that would change semantics and probably the signatures, which is more than a warning cleanup should do.

I am leaving new Integer(...) in place even though valueOf or parseInt would be more idiomatic. Swapping it would be a separate change and could introduce different warnings depending on the Java level. Dropping the cast removes the redundant-cast warning and has no effect on the values compared against the existing bounds. Removing Thread.currentThread() is safe because Thread.sleep is static and acts on the current thread either way. The InterruptedException handling and the 10 ms sleep in the read loop stay the same.

For edge cases: st.execute may still throw SQLException, and that path is untouched. Tokenizing an empty string still produces an empty array. In getCurrentDirectory, the property lookup goes through the same system Properties object it used before. Since the fields are private, no other file needs to change. A quick search of the class for any other reference to i or t as fields is still worth doing, so that no leftover use ends up resolving to some local variable.

Tests should pin behaviour, not structure. StringTokenToStringArray should return the expected tokens in order, including for an input with no delimiters. The key/value tokenizer should yield the same Hashtable entries. The date validator should accept valid timestamps and reject each out-of-range component at its stated bounds. Calling DebugStart and then DebugStop should log a non-negative elapsed time.